The database adapters for open-file records call statement and cursor methods through short, opaque names such as g, j, E0 and Q0. Nobody reading the code can tell which binds a long, which binds a nullable string, or which reads a column by name. This makes review and debugging hard. The same names appear in the other table adapters too. The adapter should call the binding and reading methods by their descriptive names, such as bindLong and getStringOrDefault. Behaviour should stay the same: the same columns at the same positions with the same values. The goal is that the mapping between model fields and columns can be checked by eye.

OpenFileInfoTable maps an id and three strings (className, fileName, picFilePath) onto DatabaseStatement positions. It reads them back from a FlowCursor by column name. Every call currently goes through an unclear name. From the arguments, g takes the long id and j takes the possibly null strings. On the cursor side, E0 reads a long by column name and Q0 reads a string by column name. The positional layout itself looks right. The delete statement binds the id at 1. The insert statement binds the three strings at start plus 1 to 3. bindToStatement binds the id at 1, then delegates with start set to 1. The update statement binds the id, the three strings, and then the id again at 5 for the WHERE clause.

The work is to swap each opaque call for its descriptive counterpart: bindLong for the id, bindStringOrNull for the strings, and getLongOrDefault and getStringOrDefault when loading. I am keeping the structure untouched, with no loops and no reordering. The indices are the part most likely to break silently, so a pure rename is the lowest-risk path. I considered calling cursor.getColumnIndex with explicit isNull checks, like OfdSettingTable does for isAutoValid. That would change behaviour here, and the OrDefault readers probably already handle a missing or null column. I still need to confirm that each descriptive method has exactly the same signature and semantics as the short name it replaces. This matters most for bindStringOrNull, which must bind SQL NULL rather than the text "null" when a getter returns null.

The same substitution belongs in the sibling adapters: RecentlyReadDocTable, OfdSettingTable, InvoiceTitleInfoAdapter and the others. Those files also use l for bindNull, k for bindNumberOrNull and T for getBoolean. Doing them together keeps naming consistent and avoids a mixed state that compiles against two styles. Anything else that still calls the short names needs a look.

A test should round-trip an OpenFileInfo through insert, update, load and delete. It should assert that the id and all three strings survive, that null strings come back as null, and that update matches on id at parameter 5 and deletes bind at parameter 1.